Several query screens need the same little date picker for their start and end date fields, and each screen carries its own private copy of it. The payment query fragment under other contributions is one of them. The copies are near-identical but can drift apart, so a fix or a format tweak in one screen quietly misses the others. I'd like every one of these screens to pop up the same dialog, opening on today's date. Each should write the picked day into its field the same way, as a zero-padded year-month-day. One behaviour should live in one place.

Right now `QueryPaymentFragment` has a private `pickDate(TextView)`. It builds a `DatePickerDialog` on `getActivity()`, seeded from `Calendar.getInstance()` with today's year, month and day. In `onDateSet` it writes `String.format("%04d-%02d-%02d", year, month + 1, dayOfMonth)` into the given field. The `rl_startTime` and `rl_endTime` clicks call it with `binding.startTime` and `binding.endTime`. `PdaPaymentQueryActivity` has a character-for-character copy, using `this` as context. `PickcodeActivity` has a variant that builds a `Calendar` from the picked values and formats it through its own `format(Calendar)`. Nothing about the behaviour is broken. The problem is the duplication.

The utils package already has a `TimeUtils` class of static date helpers, so a static `pickDate(Context, TextView)` there is the natural home. I'm not putting it on a shared base class. The callers are a support `Fragment` and `NativePage` activities, which have no common parent that fits. Passing a `Context` lets the fragment hand in `getActivity()`, the activities hand in `this`, and the anonymous listener in `PickcodeActivity` hand in `PickcodeActivity.this`. The body moves over unchanged, so the fragment and `PdaPaymentQueryActivity` keep exactly their current output.

Edge cases. The fragment still depends on `getActivity()` being non-null at click time, just as it does today; I'm not changing that. `PickcodeActivity` will switch from its own `format(Calendar)` to the shared format. I still need to check whether that helper produces the same "yyyy-MM-dd" text, because if it doesn't, that screen's field text changes. In `PdaPaymentQueryActivity`, the `AddPdaPaymentListVM` import and its `setAddPdaPaymentQueryVM` call are probably unused, but the layout binding needs a look before I drop them.

Once the helpers are gone, each caller has to lose its now-unused imports: `DatePickerDialog`, `DatePicker`, and `Calendar` and `TextView` where nothing else uses them. Each also needs the `TimeUtils` import. A test should pin down three things. The dialog opens on today's date. A picked date is written zero-padded with the month shifted by one, so January 5th comes out as year-01-05. The text lands in the field that was passed in, not in the other one.